The customer search test never checks the match-code search path. It only exercises exact field searches, so a regression in searching by a last name's match code (its consonants) would go unnoticed. I want the test to confirm that such a search finds the shipped subscriber 10001.

The customer search test calls CUSTOMERS.SEARCH with various filters. It checks the large-account members 70010 to 70013 through find on the result list, then expects error CMS.RC2002-001 for an invalid ADR_ROLES value. Nothing sets FLAG_MATCHCODE. So the branch where the last name is compared by its match code, the consonant form (the comment I'll add hints at nls/NLS as an example), is never exercised.

I'll add one positive case before the error assertion. It searches ADR_LNAME "Activ" with FLAG_MATCHCODE true and asserts that CS_ID 10001 appears in SEARCH_RESULT. "Activ" is probably not an exact last name, so a hit only makes sense through match-code matching. I'll reuse the existing ok, str, bool and find helpers rather than write a new one. The test depends on 10001 being in the shipped data set (50-jc), and that still needs a look. I check for the record being present, not for an exact result count, because other records may share those consonants.